The game's payment handling in SDKHelper no longer builds against the updated Douyu game SDK. Its helper for the logged MD5 of the pay string is no longer usable, and the sign-validity check now returns a different type. Payments must build and work again.

In the pay branch, SDKHelper builds an auth string from amount, server id, ext2, role name and product name. It hashes that string with MD5Utils.getMD5String and stores the result of DouyuGameSdk.checkPaySignValid in a boolean. The comment there says both values are only logged; the payment itself uses the caller's "sign". Against the new SDK, the MD5 helper I should use is AppUtils.md5 in com.evmeto.gamesdk.core, which other SDK classes also import. checkPaySignValid now returns a String, so the boolean no longer compiles.

The simplest fix is to import AppUtils, call its md5, and hold the check result in a String. Since both values feed one Log.i concatenation, the type change needs nothing else. I will not start acting on the check's result here, because that would change payment behaviour. A Robolectric test built on AppTest should send a pay message through onRecevieMessage. It should confirm that the log line still appears and that the caller's sign reaches the pay params unchanged.